FilterCheckedListener no longer compiles against the reworked filter screen and base classes. BaseFragment is now generic. The filter fragment exposes its arguments and amount filter under different names. The establishments view model gives a direct way to check or uncheck all entries. The listener should build again and keep the same behaviour for the amount switch and the select-all switch.

The listener holds a plain BaseFragment, but BaseFragment now takes a binding type and an activity type, for example BaseFragment<FilterBinding, LandingActivity>. A star-projected BaseFragment<*, *> lets the listener keep accepting any fragment without pinning those types. In the amount branch the code reads filterArgs.filters and copies with isSingleAmount. Those names have become args.filtersList and isAmountSimple, so I am renaming them. The rest stays the same: the first FilterAmount is rebound with the flag set opposite to the switch, and nothing happens when the args have no amount filter. bindFilter is now public on FilterFragments, so the call still resolves. I should still confirm that args is reachable from this scope.

In the establishments branch the code sets the enable-save flag by calling setValue on viewModel.enableSaveDelegate with ZenroVioEstablishmentsViewModel.enableSaveProperties[0] directly. That reaches into how the delegate is stored. Calling viewModel.checkAllEstablishments(isChecked) is clearer, so I am using it. The order does not change: entries are marked, the flag is set, then publishEstablishments runs. A test should check that toggling the switch flips isSelected on every establishment, sets the save flag to match, and publishes once. It should also check that the amount switch rebinds with isAmountSimple inverted.